The company, contact and service selection screens register themselves in two separate activity trackers: the general ActivityColleror and a second one in the IM utilities package, ActivityColleror2. Keeping two trackers in sync is error-prone and spreads one concern across packages. These screens should be tracked in a single place, so that closing the "main" group of screens behaves the same as before but is easier to maintain.

Right now this search screen calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. Those calls sit next to ActivityColleror.addActivity and removeActivity, so each activity is recorded in two collectors that live in different packages. The same pattern repeats in Search_contacts, Select_service, CompanyName, CompanyName2 and TwoCCompany2. I want ActivityColleror to own the "main" list too, so every one of these screens should switch to ActivityColleror.addActivitymain and removeActivitymain. The ActivityColleror2 import then goes away, and I move the GetNetWork import below ActivityColleror. I'm keeping the method names so each call site changes only its class. The other route, leaving both trackers in place and forwarding from one to the other, still means two registries can drift apart.

This depends on ActivityColleror actually providing addActivitymain and removeActivitymain with the same behaviour. That needs a check. So do every remaining caller of ActivityColleror2, including whatever code probably finishes all the "main" activities at once, since it has to read the same list. The ordering inside onCreate and onDestroy should stay as it is. A test should open a couple of these screens, trigger the bulk close of "main" activities, and confirm they all finish. It should also confirm that onDestroy removes each one, so no destroyed activity stays in the list.